When another user's profile screen is recreated, for example after a rotation or other configuration change, it ends up holding two profile fragments instead of one, because a second one is stacked on the one Android restores. A recreated screen should show exactly one profile for that user, and it should still load and display the user's name.

Right now onCreate in OtherUserProfileActivity always builds a new OtherUserProfileFragment with the userId and friendlyUrl extras in its arguments bundle, then commits a transaction adding it to clOtherUserContainer. On recreation the support fragment manager already restores the fragment that was there before, so this unconditional add puts a second instance in the same container. The fix I want is to build and add the fragment only when savedInstanceState is null. The restored fragment keeps its own arguments, so it still knows which user to show. One catch is the fragment field: on the recreated path it stays unassigned, so I still need to check whether anything else in the activity reads it afterwards, and if so, fetch it from the fragment manager by container id.

A test should recreate the profile for a given user, let things go idle, and assert that the fragment manager holds exactly one OtherUserProfileFragment. It should also wait until the displayed user name appears, so we know the restored fragment still loads its data.